When a server response carries a "recommend_list" key whose value is not a JSON array, such as null, an object or a string, parsing a Courses entry crashes instead of finishing. Such input should instead yield an empty recommendation list, so one odd field does not break loading the whole course.

In the Courses parsing code, when obj has "recommend_list", I build cList from obj.optJSONArray("recommend_list") and loop up to arr.length(). optJSONArray returns null when the value is not an array, so a key that exists but holds null or some other type makes arr null, and the loop throws a NullPointerException on arr.length(). The comment even says the value must be an array because arr has no null check. Only DataInvalidException from the per-element constructor is caught, so this escapes.

The smallest fix is to put arr != null into the loop condition. That way cList is still created and assigned as before, just empty, and I avoid wrapping the block in a separate if that could leave the field unset. The comment needs to state the new behaviour. A test should feed "recommend_list" as null, as a string and as an object and expect an empty list with no exception. It should also check that a real array still keeps its order and skips elements that are invalid.